The shop order screen's scaffold slot right after the top bar, probably the bottom bar, is built from the wrong composable class. It is bound to a `ContentLambda` with kind 13 plus the view model and nav controller, but that class probably does not draw the shop order content for that kind. The slot likely comes out empty or wrong. I want this screen to show its proper bar again, wired to the same view model and navigation, and to match the sibling screens being corrected in the same pass.

`ShopOrderUi` builds four remembered composable lambdas and hands them to `app.compose.interop.ScaffoldKt.Scaffold`. `maxElevation` fills the top-bar slot. `fabShape` fills the next slot; going by the usual Scaffold order that is probably the bottom bar, though the wrapper's parameter order still needs a look. `elevation` fills the one after, and `screenContent` is the body. `fabShape` is built as `new ContentLambda(13, viewModel, navController)`, and that short name resolves through an import to `app.ui.compose2.ContentLambda`. Several unrelated `ContentLambda` classes exist in the project, each dispatching on its own integer kind. This one probably does not map kind 13 with these arguments to the shop order bar, so it is the wrong target.

The fix is to point `fabShape` at `app.payroll.ui.ContentLambda` with the same kind and arguments, written with its full name. I'm not renumbering the kind or adding a new branch to the compose2 class; that would spread the confusion further. The fully qualified name also matches the next line, which already spells out `app.ui.content.ContentLambda`. Once that is done nothing in this file uses the `app.ui.compose2.ContentLambda` import, so I drop it rather than leave a misleading name in scope.

Nothing else changes: the composable keys, the `54` flags and the Scaffold call stay the same. Before committing, I need to confirm that the payroll class's constructor takes an int, a view model and a nav controller, and that its kind-13 branch casts them to the types this screen passes. A cast mismatch there would fail at runtime, not compile time. A UI test should render the shop order screen and check that this slot shows the expected bar and that its actions reach the view model and navigation.